The list node code, like its sibling node and instruction classes, calls collaborators through opaque single-letter methods: a precondition helper called `a`, and override lookups and writes called `a` and `c`. That makes the checks and the override logic hard to read and review. I want these calls to use descriptive, conventional names across these classes, with behaviour unchanged.

Today `ListNode` guards `getValue` and `setValue` with `Preconditions.a(keyPath.isEmpty() && keyPath.hasIndex(), "keypath inappropriate")`. It reads overrides with `overrides.a(index)`, falling back to `items` when the result is null, and writes with `overrides.c(index, value)`. The build loop uses the same `a` lookup per index. Nothing is broken, but the names hide what each call does. I'll use `Preconditions.checkArgument`, and `get` and `put` on the overrides, which is probably a sparse int-keyed map. The same rename applies to the precondition calls in `KeyFramesTimingFunction`, `PointInstruction` and `ReplaceInstruction`.

The emptiness check moves from `isEmpty()` to `isEmpty2()` on `KeyPath`, here and in `ObjectNode`. That name is unclear, so I still need to check that it means "fully consumed", as the comment says. Otherwise the guard changes meaning. The null-fallback behaviour has to stay the same: a missing or null override still yields the original item, and writes still touch only overrides until build. Tests should pin down several things. The fallback for an unset index. An override winning over the item. `items` staying untouched after `setValue`. The build output merging overrides over items. And an `IllegalArgumentException` with "keypath inappropriate" for a key path that is non-empty or has no index.